The account list screen has fallen out of step with the app's shared helpers and no longer fits how the neighbouring screens call them. It still reaches the request layer through a singleton accessor, reads and writes the account-module switch through an older config object, checks login with a different helper name than the other screens, and clears the list's empty view through a call whose name is unclear. It should use the same request, login and account-mode helpers as the rest of the app. The behaviour must stay the same: the channel check turns the account module on or off, and that setting controls whether each row's buy section is shown.

Right now the fragment calls ApiRequests.instance for three requests: the customer-service QQ number, the UMENG_CHANNEL test, and the account list. Other screens, such as SignActivity, now call ApiRequests directly with no instance accessor, so this file should do the same for getQqService, getUmengTest and getAccountList. Only how the requests are reached changes. The callbacks keep their bodies: the QQ number goes into the qq_num view, and the account list fills accountRv with a vertical LinearLayoutManager and a NewsAccountAdapter.

The account-module switch is the part that needs the most care. Today the channel response writes it through AccountConfig.setAccountEnabled(true) when data is "0" and setAccountEnabled(false) when it is "1". The adapter then reads it back through AccountConfig.isBuyHidden(). I am moving both sides to a single boolean, AccountSettings.accountMode. The write maps directly: "0" sets it true and "1" sets it false. Any other value still leaves the stored mode untouched, and the comment should describe that in terms of account mode instead of AccountConfig. The read needs inverting. The buy row is hidden when the module is off, so setGone gets !AccountSettings.accountMode. I am assuming isBuyHidden meant "account module disabled". That is probably right, but I still need to look at its body before I trust the inversion, because if it checked anything else this would quietly change which rows show buyll.

I prefer one property with a clear meaning over keeping a separate "is buy hidden" query. With two accessors, one setter and one derived getter, the write path and the read path can drift apart. A single flag, negated at the point of use, puts the relationship in the one place where it matters. The value is still read inside convert on every bind, so a change made after the channel check still shows up on the next rebind, just as it does now.

The login checks in onHiddenChanged, onResume and onViewCreated move from AppUtils.isLoggedIn() to AppUtils.isLogin(), which is the name MeNewShouYouFragment now uses too. The branches stay the same. When logged out, accountRv is hidden and the tips text and login button are shown. When logged in, the accounts load. I am not trying to fix the double load on first display that the comment in onResume describes. That is a separate matter, and the comment stays as it is. The empty-view reset also changes: adapter.D0() becomes adapter.removeEmptyView(). I should check that this is really the adapter method that removes the empty view before setEmptyView(R.layout.empty) adds it back, since the old name does not say what it does.

The imports follow from this. AccountConfig goes and AccountSettings comes in from the local prefs package. Any other caller of AccountConfig, isLoggedIn or ApiRequests.instance elsewhere in the project will need the same treatment, and I need to search for them.

A test should check the mode mapping exactly. A response of "0" turns account mode on and "1" turns it off. Any other string leaves the earlier value as it was. With the mode on, a bound row shows buyll, and with it off, the row hides it. Switching the mode and then rebinding should update the row. A logged-out state should show tips and loginBtn and hide accountRv, and a logged-in state should request the account list.